SquareImageView's onMeasure switches on the orientation using bare numbers 1 and 2, with trailing comments naming portrait and landscape. That is hard to read and easy to get wrong. It should compare against the framework's named orientation values instead, matching the cleanup of magic numbers elsewhere in the app.

Right now onMeasure switches on configuration.orientation with case labels 1 and 2. The only things that say what they mean are comments, such as the trailing "CONFIG_ORIENTATION_PORTRAIT". In portrait it passes widthMeasureSpec for both sides, and in landscape it passes heightMeasureSpec for both. Behaviour is fine. The problem is readability: a reader has to trust the comment to know which branch is which. I'm using Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE because they are compile-time constants, so they work as switch labels. I'm not keeping the comments, because the names already say it. SquareRelativeLayout gets the same treatment, along with similar named-constant swaps elsewhere.

The values should be the same, so measuring shouldn't change, and neither should whatever this view's default branch does. I need to make sure Configuration is imported in this file, since `configuration` is a field and the class may not be referenced yet. A test only needs to check that portrait still squares to the width and landscape to the height.